The Robolectric job tests (lookup, moves, production, stock-in and others) each carry their own copy of three helpers: opening a seed menu entry as the main menu would, following an activity that another screen started, and binding the Bluetooth PrintService so screens can print. The copies have already drifted apart. Some pass the menu URL's query pairs on as extras and some do not, and they filter pairs differently. The wanted outcome is that every job test opens menus, follows screens and provides printing the same way, so a change to how the app launches screens only has to be reflected once.

In this lookup test class, `openMenu` looks up the menu by id in the stub server's store. It appends the optional query to the menu's url and resolves the route through `Routes.getRoute` on the part before '?'. It puts `MenuTitle` from the menu's title, then adds every query pair that contains '=' as an extra. It builds the activity with `Robolectric.buildActivity(...).setup()` under an unchecked cast. `follow` waits for a started activity and repeats the same build-and-setup by class name. `providePrinter` stores the printer address and then creates a PrintService by hand, registering its binder with `setComponentNameAndServiceForBindService`.

None of this is specific to lookup jobs. The moves, production and stock-in tests hold near-identical copies, and they already disagree. The moves version ignores query extras altogether. The production version keeps pairs that are not blank and defaults a missing value to empty. The stock-in version wires the print service inside `setUp`. That drift is the real problem: a test can pass or fail depending on which copy it inherited, and not on what the app does.

So I move the three concerns into `AppHarness`, next to `context` and `waitUntil`, which these tests already import. There will be a `menuIntent` that turns a menu JSON (plus optional query) into the launch intent, a `start` that builds and sets up whatever activity an intent names, and a `providePrintService`. Each test keeps a thin local `openMenu` and `follow` with its own signature: by id with a query here, by title in production. That way the test bodies stay untouched. I considered making tests call `start(menuIntent(...))` directly everywhere, but the local wrappers keep the `waitUntil { true }` settle step where the lookup and moves tests need it, and keep call sites short. `providePrinter` stays too, because it also sets `BluetoothPrinterAddress`, which the shared helper should not assume.

For edge cases, `menuIntent` has to pick one query rule for all callers. The lookup version's rule, keeping pairs containing '=', and the production rule differ on a pair like "flag" with no '='. I need to check the seed menus to confirm that no url relies on that difference. The generic `start<T>` still carries an unchecked cast inside the harness, so a wrong type argument fails at the call site, as before. `follow` here must keep waiting for `peekNextStartedActivity()` to be non-null before starting it. After the move, the imports of `ComponentName`, `PrintService` and `Robolectric` become unused in this file and go. `Intent` stays, since other helpers probably still use it.

The existing job tests are the check. Every lookup test that opens a menu with a query, follows into a detail screen or prints a label should behave exactly as before. The moves tests now receive query extras they previously did not, which is the one behaviour shift worth watching when they run.